The per-SIM settings field named `sim1Flag` / `sim2Flag` in the main activity, and the `sim1` / `sim2` locals in the OCR capture code, really hold each line's "auto send" setting. The names say nothing about their purpose. Rename them so the meaning is obvious wherever the setting is read.

Right now the activity loads the `msim` row and stores column 2 in `sim1Flag` and column 7 in `sim2Flag`. The settings fragment then compares those to "S" to toggle `line1AutoSendSwitch` and `line2AutoSendSwitch`. The OCR capture fragment reads the same two columns into plain locals `sim1` and `sim2` to decide whether `valid` becomes true for `numeroSim` 0 or 1. So both fields mean "auto send enabled", but nothing in the names says that. I'm naming them `sim1AutoSend` and `sim2AutoSend` in all three places, which lines them up with the switch names.

This is a pure rename. Column indices, the "S" comparisons and the control flow stay exactly as they are, so behaviour shouldn't change. The fields are public, so I still need to search the project for any other reader of `sim1Flag`/`sim2Flag`, because the build will break on any I miss. The only test worth having is probably a check that toggling auto-send per line still gates the OCR send path for the same SIM.